The Google Fit links screen misbehaves in several failure cases. If the user declines the Google sign-in permission, the connect switch is left on and the disconnected state is never shown. If the call to unlink a device fails, the device row stays hidden and the user gets no error. The screen can also crash when the weight-units map is missing, or when a data type has no matching row view. All of these should fail gracefully.

Right now, when `completedTask.getResult` throws an `ApiException`, the catch block does nothing. The comment says this is a declined sign-in, but `connectSwitch` stays checked, so the screen looks connected when it is not. In that branch I want to set the switch back to unchecked and make `linksRoot` visible, so the user lands in the disconnected state. The success path through `onAccountSignedIn` stays as it is.

The device-unlink callback has an empty `onError`. Before the call, the row `layout` is animated out, and probably removed from `linkedDevicesRoot` when the animation finishes. A failure leaves it half-translated or gone. On error I clear the animation's listener and then cancel it, so a late end callback cannot remove the view. I then reset `translationX` to 0 and re-add the layout only if `getParent()` is null, which avoids adding the same child twice. Finally I report the failure through `onWebServiceTaskFailed(error, true)`, the same way as other failed calls. I still need to check what that second argument means.

There are two crash paths as well. The weight-units serializer loops over `weightUnits.keySet()` with no null check, so a null map should return an empty string. In the readings loop, `rowViews.get(type)` can return null for a type that has no row, so I only set the title text when `title` is non-null.

Tests should cover:
- a declined sign-in unchecks the switch;
- a failed unlink restores the row exactly once and surfaces the error;
- a null map serializes to an empty string;
- an unmapped row type with a reading causes no crash.